FailoverResolver can only be built from an ArrayList, so callers holding a resolver list typed as a plain List cannot construct it without casting themselves. It should accept such lists. The empty-list check should also report through the project's current requirement-failure helper.

Right now the only constructor takes an ArrayList and stores it in resolvers. If the list is empty it calls Assertions.illegalArgument("Failed requirement.") and then a `throw null` that is never reached. When no name is given, it builds one by joining the resolver names with ", then ". I want to add a List-typed overload that delegates to the ArrayList constructor. That keeps the validation and naming logic in one place and avoids a second copy of the code. It means adding the java.util.List import.

The delegation casts to ArrayList. A caller that passes some other List implementation would get a ClassCastException instead of a working resolver, so I still need to check what the call sites pass. For the empty check, I'll switch to Requirements.fail with the same message and leave `throw null` after it. A test should confirm two things: an ArrayList passed through the List overload builds with the joined default name, and an empty list still fails with "Failed requirement.".